The comment screen's base fragment no longer builds. It refers to several classes and methods under names the rest of the project and its libraries do not have. The affected areas are the native ad loader options and its failure callback, the list layout helper, the debug logger, the like and unlike response type, and a set of router, settings, dialog and comment API calls. I want the fragment to compile against the APIs that actually exist, with no change in behaviour: ads, likes, comment paging, image preview and the locked-floor dialog should all work as before.

Today the fragment compiles against names that do not resolve. Native ads are configured through an `options.AdConfig` builder. The failure callback is declared as `onAdFailedToLoad(AdError)`. The adapter's layout helper is typed as `listlayout.AdapterHelper`. Logging goes through `logging.DebugLogger`. Like and unlike replies are cast to `BaseResponse`. Each of these needs to point at the real type. For ads, the AdMob native API takes a `NativeAdOptions` built with `setAdChoicesPlacement`, passed through `withNativeAdOptions`. The overridable `AdListener` method receives a `LoadAdError`, so the existing signature does not override anything. The vlayout `LinearLayoutHelper` is assignable to `BaseLayoutHelper`, which still offers `setBgColor`. The project's logger is `app.pool.DebugLog`, and the response type is probably `ApiResponse`, which should still offer `isSuccess()` and `getTips()`. That last point needs a look.

The method calls have the same problem. The router call for the image preview, the community guide URL lookup in `SharedSettings`, the unlike call on `commentApi`, and the three `relatedApi` fetches all use names that do not match. I plan to map them onto the real ones: `previewCommentImages`, `getCommunityGuideComment`, `unlikeComment`, `fetchResComments`, `fetchDetailComments` and `fetchRelationComments`. The argument lists stay as they are. I need to confirm the pairing for the two list fetches. The by-like sort currently goes to one endpoint and the default sort to the other, and swapping them would quietly reorder comments. I also need to confirm that `getCommunityGuideComment` returns the URL the positive button opens, not some other guide string.

The locked-floor dialog calls `setMessageTextSize`, `setMessageTextColor`, `alignMessageStart` and `setCanceledOutside`. The dialog class offers `setMessageSize` and `setMessageColor`, so those are plain renames. It has nothing for start alignment, so I will add a small `alignMessageStart` to `ButtonDialog` that sets the message view's gravity to start. I prefer that to dropping the call, because the message is long and centring it reads poorly. For the outside-touch call I am using `setCancelable(false)`. That is stricter, because it probably also blocks the back key, not just outside taps. I accept this for a dialog that exists to explain a restriction, but I will note it.

Other approaches were possible. I could have written shim classes carrying the old names, such as an `AdConfig` wrapper or an `AdapterHelper` interface. That would add indirection that nothing else uses, and it would leave the AdMob override broken, since the listener's parameter type has to be `LoadAdError` for the method to override. Pointing straight at the library and project types is smaller and easier to check.

Some edge cases need care. The like and dellike branches check for a null response before calling `isSuccess()`. They also check `likeTarget`, which guards against late replies, so only the cast type changes and those checks stay intact. The ad-choices placement value 4 is carried over unchanged, and I am not reinterpreting it. The destroy-before-replace handling of the previous native ad in `onAdLoaded` is untouched. Other callers of the renamed router, settings or API methods, if there are any, probably need the same renames, so I will search the project for them.

Tests should pin down several things. The first is a clean build. Beyond that, a failed ad load should log through `DebugLog` with the error message. A like or unlike reply that is not successful, or is null, should roll back the optimistic state and show the tip or the fallback toast. The by-like and default sorts should each hit the intended endpoint with page size 20. The locked dialog should show left-aligned text and should not close on an outside tap.